The code base is littered with casts that do nothing, such as wrapping the result of a ResourceBundle lookup in (String) when it already returns a String. These trigger compiler and IDE "unnecessary cast" warnings and clutter the code. They should be cleaned up across the project so the warnings go away, with no change in behaviour.

In the error paths of the where-query validation in RenderDatasetAction, the title text for the error message box is fetched with rb.getString("common.title.err.txt") and then cast to String. The cast adds nothing, because getString already returns a String, so the compiler flags it as redundant. Both the character-data check and the ParseException handler have the same pattern. I drop the cast and leave everything else alone: the message lookup through RbUtil, the icon URL, the MessageStruct placed in crSession and the closing of workspaceConnection. Reworking those blocks into a shared helper might be cleaner, but this is warning cleanup, not a refactor.

The same cleanup applies in other places. That includes getParameter results, an Object cast on a map get, and a doubled (String []) cast, which should collapse to one cast because getAttribute really does return Object. I keep any cast that narrows Object. This is a pure compile-time change, so no new test is needed. The existing tests should still pass, and the unnecessary-cast warnings should be gone.